The screen for editing a family member is hard to maintain and is falling out of step with the rest of the app. It calls the support library, image loading, face detection, dialogs and locale handling through single-letter names whose meaning is unclear. It also still uses older names for the shared text helpers, member fields and search results that other screens now use. The screen should read as ordinary, maintainable Android code and build against the current shared models and helpers. Behaviour should stay the same: photo pick and face check, change detection, save, delete confirmation and the locale-aware context.

Right now `EditFamilyMemberDetails` extends a class called `m` and builds dialogs through `l.a_2` and `h.a_2`. It sets fields like `builder.a.f`, `params.v` and `params.x` directly, and calls the toolbar through `a(toolbar)`, `k().d(true)` and `k().c(true)`. Images load through `d.d.a.c_2.a(this)` with a `j` builder and an `e_2` options chain. Face detection assembles a `d.f.a.a.l.b_2` frame by hand. It writes the bitmap into `frame.c`, sets width and height through static helpers on the metadata, and then checks for missing image data. None of these names says what it does, and the sibling screens for servants and new family members are moving to the public AndroidX, Glide, Play Services vision and MaterialDialog APIs. This screen has to follow, or it drifts from them and from the shared `app.util.TextFormatter`.

The plan is to use the real API for each call. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The photo-source chooser becomes an `AlertDialog.Builder` using `setTitle` and `setItems`, and the delete confirmation becomes a `MaterialDialog.Builder` using title, content, positive and negative text and callbacks. I could keep poking builder fields the way the current code does. That ties the screen to internal layout, though, and the public setters express the same thing.

Glide is where I have to be careful. The picked-image paths become `Glide.with(this).asBitmap()`, then `load(path)` and `into(target)`, replacing the three-argument `a(target, null, builder.d())` call. For `loadPicture` I read the option chain as `centerCrop`, `dontAnimate`, `placeholder(R.drawable.ic_user)`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `Priority.HIGH`. The last four follow directly from the arguments. The first two are my reading of `e()` and `f()` and should be checked visually. For face detection I keep the tracking flag off and landmark type 1, matching the current builder, and build the frame with `Frame.Builder().setBitmap(...)`. That probably covers the missing-data check the current code does by hand.

Several other names have to follow the shared models and helpers. On the member, `occupationId`, `nid`, `birthId`, `homeMemberId`, `picture` and `pictureUpdated` become `professionId`, `nationalId`, `birthCertificateId`, `id`, `image` and `isNewImage`. `SearchResponse` exposes `resultId` and `resultTitle`. `AgeCalculator` uses `calculateAge`, and `TextHelper` uses `concatThreeStrings`. The callback `onSyncStarted` becomes `onSearchStarted`, and I still need to check which listener interface declares it so the `@Override` binds. `ButterKnife.bind`, `FileProvider.getUriForFile` and `LocaleHelper.wrap` replace their unclear counterparts. I also need to check that `FamilyMemberPhotoPickerListener` is a `DialogInterface.OnClickListener`. The confirm and dismiss listeners must fit MaterialDialog's button callback type, and `FamilyMemberPhotoTarget` and `EditFamilyMemberPhotoTask` must be valid Glide targets.

There are edge cases to keep in mind. The unchanged-data check calls `.equals` on `nationalId`, `birthCertificateId` and `birthDate`. A null stored value would throw there, so renaming must not change how those fields are filled. The delete path still reads `members.get(0).name` with no catch, so an empty list behaves as it does now. The file-provider authority string stays exactly as it is, or camera capture breaks. The picture should still be sent only when `pictureChanged` is set, with the flag value "1".

Tests should cover a few things. Face detection should return true for an image with a face and false for one without. Reopening a member and saving without edits should trigger the no-change branch. A changed photo should set `image` and `isNewImage`. The chooser should list camera, gallery and cancel, and the delete dialog should call the right listener for each button. Occupation and relation selections should fill the ID and title from the search result.